The refresh-list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. These should resolve against the library's current `com.scwang.smart.refresh.layout` package layout so the screens compile and keep their pull-to-refresh behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The project is moving to the package naming `com.scwang.smart.refresh.layout`, probably because the dependency was upgraded. With that move the old import paths likely no longer resolve. I am only repointing the imports. I am not adding a wrapper or an alias, because the class names stay the same and every other screen gets the same package swap. That keeps the code consistent.

Other files need the same treatment, including the ones that use OnRefreshLoadMoreListener. Any XML layouts that reference the old fully qualified view name probably need updating too. That still needs a look, because it would fail only at inflation, not at compile time. Method signatures such as onRefresh(RefreshLayout) should still match after the swap, but I'll confirm that against the version in use. A build plus a manual pull-to-refresh on this screen is the check.